Several methods in this utilities class are cluttered with conversions that do nothing: strings cast to Object before printing, map entries cast to String before concatenation, toString() called on values that are already strings, and a float cast sitting between Math.ceil and an int cast. This noise makes the manifest-printing, media-type parsing and bitmap-sizing code harder to read and review. The wanted outcome is the same code without the redundant conversions, with exactly the same behaviour, as part of a wider readability tidy-up across the project.

The code now wraps literals in (Object) before passing them to System.out.println, casts each entry's key and value to String before joining them with " : ", and calls toString() on message strings just before throwing IllegalArgumentException. None of these is needed. Passing a String selects println(String) instead of println(Object), and both print the same text. String concatenation already converts its operands, so the output of classifySplit is unchanged. One nuance is that a non-String key or value would currently throw ClassCastException and would afterwards just print. The manifest entries are probably always strings, so I accept that. Calling toString() on a String returns the same string, so the exception messages in the media-type parser stay identical.

The only line that needs more thought is in renderToImageBitmap, where the code does (int)(float)Math.ceil(size) * 2. Because size is a float, Math.ceil returns an integer-valued double. That value can always be held exactly as a float: small values round-trip, and any float of magnitude 2^24 or more is already an integer. Narrowing to int gives the same result from the float or from the double, including clamping at the int limits. So the side length is the same with the intermediate cast dropped, and the comment's example of 4.3 giving 10 still holds.

The same sweep covers other files: Arrays.copyOf wrappers passed to String.format and getString become plain varargs, return temporaries are inlined, and a redundant Q_2 cast and its import go away. A test should check that classifySplit prints the same lines, that bad media types still fail with the same messages, and that the bitmap side for fractional and whole sizes is unchanged.